The room member profile card accepts its button listeners through a callback type with an unclear name, `p.b.d0.d`. The rest of the live room code, including the member dialog's action handlers and the fans list, is moving to RxJava's standard `io.reactivex.functions.Consumer`. The card should therefore accept and store plain RxJava `Consumer` listeners for manage, complain, action and the mic buttons. Callers could then pass their handlers straight in, and the code would read clearly without anyone having to work out what `d` means.

The card currently keeps six listener fields: `manageClick`, `complainClick`, `actionClick`, `micStatusChangeClick`, `micDownClick` and `micActionClick`. They are all typed as `d<RoomMember>`, except `actionClick`, which is `d<Boolean>`. Each has a setter that only stores the value. According to the comment above the setters, the click lambdas read these fields when the user taps, so a listener can be set before or after `setUser`. The problem is the type. `MemberDialog.MemberActionConsumer` is becoming an `io.reactivex.functions.Consumer<RoomMember>`, and `FansListConsumer`'s callback and the fans fragment's load callback are moving to the same interface. If the card keeps `d`, these handlers will probably no longer fit its setters.

I'll change the import to `io.reactivex.functions.Consumer` and retype every field and setter parameter. I'm not adding an adapter that wraps a `Consumer` into a `d`. That would keep the unclear type alive and add one more layer for every listener. The generic arguments stay exactly the same: `RoomMember` for five listeners and `Boolean` for `actionClick`. The setters still just assign their field.

There is one thing I need to check. RxJava's `Consumer.accept` declares `throws Exception`, so wherever this view calls `accept` on these fields, the call has to compile against that signature. I'll look at how those call sites handle it. A listener that was never set can still be null at tap time. I'm not changing how that case is handled, but I'll confirm the tap handlers behave as they did before. A test should check three things: a `Consumer` passed to each setter is called with the current member, or the Boolean for `actionClick`, when its button is tapped; this still works when the listener is set after `setUser`; and `MemberDialog`'s consumers can be passed in directly.